Reading a stored preference string goes through helpers with unclear numbered names, getString4 and getString3. They appear across activities, fragments and tests, so no caller can tell which one to use or what each one does. Callers should read stored strings through one plainly named getString, with or without a default. Behaviour must stay the same, and the tests must keep passing.

Today PoliceEditInfoActivity reads user_code, user_nick_name and user_avatar through PreferenceUtils.getString4. It does this when it sets up the views, when it returns from the nickname screen, and when it puts the policeNo extra for PoliceUpdatePwdActivity. Other screens use the same helper: PoliceIndexFragment, EditInfoActivity and PoliceMineTest. EditInfoActivity also calls getString3 with an explicit "" default for user_id. The numbered suffixes say nothing about the difference. My plan is to turn these into overloads of one getString, the two-argument form for the no-default case and the three-argument form with a default. I prefer that to keeping the numbered names as thin aliases, because leaving two spellings around would keep the confusion going.

The main risk is that getString4 may return null or "" for a missing key, and the new two-argument getString has to behave the same way. Several call sites depend on that value. The avatar check uses StringUtils.isNotEmpty. The role check calls "policeQB".equals(role), which tolerates null. In EditInfoActivity, avatarUrl != null guards the http test. I still need to look at how PreferenceUtils implements both helpers, and check whether any existing getString signature would clash with the new overloads. Every caller across the project has to move over in the same change. The tests should still show that logout clears user_token and police_role to empty, and that the picked avatar path gets saved to user_avatar.